Across the codebase, several variable, field and callback names carry leftover numeric suffixes, misspellings or placeholder wording, such as a trailing 2 on a time string, a trailing 1 on an exception or editor, "Imgae", "WatherMark" and "TEST_URL". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the notification receiver's validation loop, each stored notification's date is read into timeString2, parsed with sdf, and the parse exception is caught as e1, logged, and the entry skipped. Entries whose time has passed are removed. Future ones have their id made whole again, their preference removed, and are re-armed through requestFutureNotification with that same string. Nothing in this method needs a second time string or a second exception, so the suffixes only add noise. I'll rename them to timeString and e. The loop, the comparison against System.currentTimeMillis() and the continue on a parse error all stay as they are.

This is purely cosmetic, so the only risk is a missed reference. The local is used in the parse call and again in requestFutureNotification, and both must change together or the file won't compile. The same cleanup applies to the other files. Renaming the listener interface method means every implementer and call site of onUserListChatsClicked probably has to follow, and that still needs checking. No new test is needed. Existing notification tests should pass unchanged, and a clean build confirms nothing was left behind.